Some local variable names in the settings and game screens misstate what they hold. One says "silent" while it holds whether sound is on. Others are leftover or unclear names for alphabet flags and win-screen labels. The names should match their meaning so nobody misreads them and inverts the logic later. Behaviour must not change.

In MainActivity's setup, the value read from the "sound" preference (default true) goes into a local named silent, and that feeds sound.setChecked. Elsewhere the toggle's checked state means sound is on, so "silent" says the opposite of what it holds. A later reader could easily negate it when wiring up audio. I'm renaming it to soundOn, which matches the preference key and the checked state. I'm touching neither the key nor the default, so saved settings read exactly as before. Nearby, OnOff for the "ABC" toggle is also vague, but I'm leaving it alone here to keep this edit small.

This is part of a wider naming cleanup. In GameActivity_line, the "ABC" flag img_variantas becomes abc. The win-screen TextViews take names that mirror their resource ids, such as txt_laimejo, txt_jusu_laikas and txt_laikas_laikas. Because this is purely local renaming, there is nothing new to test. Existing behaviour stays the same: the sound toggle starts checked when nothing is saved yet and otherwise reflects the stored value.